The coroutine body that prepares a temporary image URI in the add-other-rent-ticket screen is hard to read. It is written against short, opaque type and helper names for the coroutine base class, the two-argument function interface, the coroutine scope, the Unit value, the suspended marker, result unwrapping and the not-null check. Anyone reading it has to guess what each of these means. The class should be expressed in terms of the standard Kotlin and kotlinx.coroutines types. Behaviour must stay exactly the same. The sibling image-URI and file-size coroutines are being brought in line the same way, and this class should match them.

Today ImagePickerLaunchCoroutine extends kp.h_2 and implements qp.f_2. H casts its scope to cq.a0_2, calls b to get a fresh instance for the same fragment, and runs l with ep.n_2.a. l reads jp.a_2.COROUTINE_SUSPENDED without using it and calls rm.a_2.c1 on the result. It then gets requireContext and checks it with bp.a_2.x. Next it builds a URI with AppUtils.createTempImageUri, stores it in fragment.imageUri, passes it to permissionLauncher.a, and returns ep.n_2.a. By the way they are used, these names are SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue.

I will swap in those library types and calls and add the matching imports. The logic stays as it is: imageUri is still assigned before permissionLauncher.a runs, and H still returns Unit and never the suspended marker. I am not turning this into a more idiomatic rewrite, and I am not dropping the unused suspended local. The goal is a type-for-type rename that mirrors CreateImageUriCoroutine, CaptureUriCoroutine, CommunityEditPostImageCoroutine and FileSizeCoroutine, so the family reads alike and stays easy to compare.

I still need to confirm a few things. The constructor and the b override below the hunk must compile against SuspendLambda's signatures. The class-level documentation comment is unchanged, and imports from the media and com.quasaria packages stay as they are. A test should check that invoking the coroutine with a fragment sets imageUri to the created URI, launches permissionLauncher with that same URI, and returns Unit.